The OTC order-detail and "I have paid" requests currently live in ToastUtils, a general helper class unrelated to OTC orders. The OTC screens should call these requests from the OTC order API, so the calls sit with the rest of the OTC order code and ToastUtils stays generic.

Today OtcBuyPresenter and OtcSellPresenter poll an order through ToastUtils.fetchOrderInfo, and OtcBuyPaymentQueryListener confirms payment through ToastUtils.queryPaymentTerm. OtcOrderApi already has requestOrder and confirmPay, but they only forward to those ToastUtils methods, so the real request code is in the wrong class. I will move the request building into OtcOrderApi, with the same URLs, the same orderId and paymentId params and the same response classes, OtcOrderInfoResponse and ResultResponse. Then I delete the two ToastUtils methods. Keeping the ToastUtils methods as thin wrappers would leave two entry points, so I won't do that.

In OtcBuyPresenter I switch the refresh call to OtcOrderApi.requestOrder and drop the ToastUtils import. The guard on com.bumptech.glide.d_2.B() and the empty-id check stay as they are. The other callers need the same switch, including the empty paymentId sent when no payment term is chosen. A test should check that both requests send the same URL, params and parsed type as before.